The sign-in view model test builds LoginViewModel by hand. It passes its own SavedStateHandle and a freshly made AuthService, and it uses a lambda that collects sessions into a local list. So it checks a wiring the app never uses. If the app's DI definitions were wrong, the test would still pass. It also never confirms that a successful sign-in actually reaches the app's credential store and sets the account in use. The test should get the view model the way the screen does. It should then check the real outcome: after a good login the account is current and belongs to the right person, and after a bad password no account is set.

Today setUp calls the LoginViewModel constructor directly. It passes a SavedStateHandle holding schoolUrlStr, two nulls, an AuthService built from the school rule's client and device info, and a callback that appends each AuthResponse to `sessions`. The success test checks `sessions.single().person.guid` against "p1". The failure test checks that `sessions` is empty. That proves the view model calls whatever callback it is handed. It says nothing about what the app passes for that callback, or where the session ends up. The gap is that the test runs a hand-made wiring, not the app's.

Other view-model tests are moving to the same approach, so I'll follow it here. I start the app's DI modules with `startApp()` and ask for the view model with `appViewModel(mapOf("schoolUrlStr" to school.schoolUrl.s))`. That resolves the Koin definition with a SavedStateHandle built from the route values. The screen then gets exactly the AuthService and session handling the app defines. I considered keeping the constructor and only swapping the lambda for a real store. I decided against it because it would still skip the DI definition, and checking that definition is the point. Because Koin is now global, each test needs an `@After` that stops it. Otherwise a second test in the same JVM probably fails to start it again. `startApp()` has to run after the school rule has seeded the account, and before the nav collector is launched.

For the assertions, the success case looks up `AccountManager` through `appGet`. It expects `currentAccount()` to be "ann@" followed by the school URL string, and `personOf` that account to be "p1". I'm inferring the account naming from how the credential store probably keys accounts, so I'll need to confirm the format against AccountManager itself. The navigation checks stay the same: a single NavigationEvent to AppLauncherRoute that clears the back stack. The failure case now checks that `currentAccount()` is null and that no commands were emitted, next to the existing "Invalid password" and no-username-error checks.

One edge case is state leaking between tests. With a real store behind DI, a session left from the success test could make `currentAccount()` non-null in the failure test. Stopping Koin after each test helps. Whether the underlying storage is also reset under Robolectric still needs a look. The imports change along with this. SavedStateHandle, AuthService and AuthResponse are dropped, and the app helpers, AccountManager and After are added.